In ImgActivity, the code that moves to the next file or folder reads `listDirItem.storage` into a local variable called `itemType`. That name is misleading. The value is a storage code (1 through 5), not an item or file type, and the nearby comments already speak of "storage 1", "storage 4" and so on. Anyone reading the dispatch to `NextFileTask` or the folder logic has to translate between the two names in their head. Please make the variable name match what it holds, so the branches read the same way the comments do. Behaviour must stay exactly the same.

The navigation method reads `listDirItem.storage` once into a local `int itemType` and then branches on it. In archive mode, code 1 walks sibling entries using `parentPath`, the sort mode and `fileName`. Codes 2, 5 and 3 start a `NextFileTask` thread with codes 1, 2 and 3. Code 4 runs the same kind of walk over document listings. Outside archive mode, code 1 does the folder walk, and 2, 5 and 3 start `NextFileTask` with 4, 5 and 6. The comments in this method already describe these cases as storages, for example "Storages 2, 5 and 3 search for the next entry" and "Storage 4 follows the same folder logic". The variable name is the only thing that calls them item types, and that mismatch is the whole problem.

I'll rename the local to `storage`, matching the field it copies, and update every comparison that uses it. I considered two heavier options. One is replacing the magic numbers with named constants. The other is switching on `listDirItem.storage` directly without a local. Both would change more than a rename, and constants would need a look at where the storage codes are defined and used elsewhere, so I'll keep this to a rename. The local also keeps the value fixed for the whole method, which matters if the field could change while threads start. A rename leaves that alone.

I need to check that no other local or parameter in this method is already called `storage`, because a clash would not compile or would shadow something. I also need to catch every use of `itemType` in the method, including any outside the hunks I'm editing, and to leave every literal and every `NextFileTask` code exactly as it is. No other code file has to change. No new test is really needed. Any existing tests of next-file navigation in archive and folder modes for each storage code should pass unchanged, and a quick compile confirms no reference was missed.